The OTT track add/delete calls and the DistroTV tracking pixel call get responses with no body, but their success handling does not behave reliably. The loading state should clear as soon as the server accepts the request, and a real success should not be reported as a failure. These calls publish no data, so callers only need to know whether each request succeeded.

Today `addOTTtrackAPI` and the matching delete call in `PollViewModel`, plus `sendDistroTVAPI` in `DistroTVViewModel`, subscribe with `DisposableSingleObserver<Void>` and only reset `_loading` in `onSuccess`. `PollAPIService` and `DistroTVAPIService` expose these calls as `Single<Void>`. An empty body converted to `Void` can only be null, and an RxJava 2 `Single` cannot emit null. So a successful response probably ends up in `onError` instead of `onSuccess`, and the `onSuccess(t: Void)` signature promises a value that never exists. The types claim a result that the server never sends.

I'll switch these calls to `Completable` in both service classes and use `DisposableCompletableObserver` with `onComplete` in the view models. This matches the intent: nothing is published, and only completion matters. Another option is `Single<Response<Void>>` or `Single<ResponseBody>`, which would keep a value to emit, but nothing here reads the status or body. The Retrofit interface behind `apicall` (`addOTTtrack`, `deleteOTTtrack`, `trackingPixel`) probably has to return `Completable` as well, so that needs a look. The `Single` import in `PollAPIService` stays because other calls still use it. I'm leaving the `getPhone().toString()` behaviour, which sends "null", out of scope. A test should check that an empty 2xx response reaches `onComplete` and sets `_loading` to false. It should also check that an HTTP error still goes to the error path.